Each result page (boost, cooler, battery saver, security) carries its own copy of the same behaviour. Every one fills the "other features" panel so that picking a feature opens that screen and closes the result page. Every one handles Back by opening the main screen first when the page was reached from outside it. Keeping four identical copies in step is error-prone. I want this behaviour defined once and shared by all result pages, with no visible change for users.

Right now CoolerActivity extends BaseActivity. At the end of its result handling it looks up the FeatureFillView at R.id.view_feature_fill_view and calls prepareContent with feature type 8 and shouldBackToMain(). It passes a listener that starts the chosen intent and then finishes. Its onBackPressed starts HotDotHelper.getBackDestIntent when shouldBackToMain() is true and MainActivity.isActive is false, then always finishes. BoostResultActivity (type 2), BatterySaveResultActivity (type 4) and SecurityResultAdActivity repeat this word for word. The security page reads its type from the intent extra FeatureFillView.KEY_FEATURE_TYPE, defaulting to 64, and it also calls prepareAdView on the view.

I'll add an abstract BaseResultActivity between BaseActivity and the four pages. It holds onBackPressed and a showFeatures(featureType) method that does the lookup and the prepareContent call. showFeatures returns the FeatureFillView so the security page can still chain prepareAdView. A static helper taking an Activity would handle the panel, but it can't carry the Back override, and Back is half of what's duplicated, so a subclass fits better. In CoolerActivity the imports for Intent, HotDotHelper and FeatureFillView become unused and go away. Its type stays 8, and showFeatures is still called at the same point, after the status text is set. A test should check that each page passes its own type (2, 4, 8, or the extra with a default of 64). It should also check that choosing a feature finishes the page, and that Back opens the main screen only when shouldBackToMain() holds and MainActivity is not active.